Logging into the app from tests currently lives in the video tests' shared helper, even though signing in has nothing to do with videos and other tests need it too. There should be one login step, kept alongside the app's general screens, that every test calls. The video helper should keep only video steps, so the helpers stay easy to find and nothing gets copied.

Today `VideoSteps.logIn(phone, password)` runs the whole start-up path. It builds `WelcomeActivity`, follows it through `GuideActivity` when the guide comes first, and asserts that `LoginActivity` is next. It then fills `username_et` and `password_et` and clicks `login_btn`, ending on `MainActivity`. That makes `VideoSteps` pull in dialogs, `EditText`, `R`, `ShadowDialog` and the login-related activities, none of which the video steps themselves need. The login step belongs with the rest of the `ibeauty3_0` screen helpers. So I am pointing callers at `Mine.login` in that package, which probably holds the same flow, and dropping `logIn` from `VideoSteps`, along with the imports that only it used. I considered leaving `logIn` in `VideoSteps` as a thin forwarder to the shared one, but that keeps two names for one action and leaves the video helper still implying it owns login.

In this test class only the static import and the two call sites change. The phone, the password and the returned `MainActivity` stay as they are. The same switch has to happen in every other video test: `VideoDetailTest`, `VideoListTest`, `ChargedVideoTest` and `EVideoDetailTest`. I still need to check that `Mine.login` keeps the optional guide branch and the `LoginActivity` assertion, and that it declares `throws Exception` like the old step. The existing tests then pin the behaviour down. The 13800138000 account should reach the main screen with lists loaded, and the 13900139000 doctor should still reach the unverified toast.